The document-upload step of the center loan sign-up form is hard to read because several local names say the wrong thing. Edit-text fields are named as if they were image views. The house-verification loop stores the server's "label" in a variable called value and the server's "value" in one called loanId. The form-submit URL is named as though it fetched loan details. A request body carries a name left over from some other call. I want these names to match what they hold so the code can be reviewed safely. The screen must behave exactly as it does today.

This fragment works as it is, but its local names keep sending readers the wrong way. In the branch that sets a picked file's name, most fields bind the MyEditTextSemiBold to `et`. The current-address and payment-received branches call the same kind of view `iv`, which reads like an ImageView. All of them pass it to setFileName the same way, so I will call it `et` everywhere. Each binding lives inside its own else-if block, so reusing the name cannot clash.

The house-verification loop is the riskiest one. It reads "label" into `value` and "value" into `loanId`, then builds LoanDetailModel(loanId, value). So the model already gets the server value first and the label second, and that order is correct. The names simply hide it. I will call the locals `label` and `value` to match the JSON keys, and build the model as LoanDetailModel(value, label). The arguments must keep exactly their current order. If I swapped them while renaming, the spinner would quietly show ids and submit labels. The residence-list parsing in ResidentDetail also passes the value first and the label second, which supports that reading of the constructor. The placeholder that goes in after the loop and the position-0 check stay as they are.

In the submit path, the URL variable is called getLoanDetailsURL, but it is built from Urls.SUBMIT_FORM_6 with csrf_token, session_id and cp_id, and it is posted under "Submitting form". Someone scanning this would think it fetches something. I will call it `submitUrl`. The string it builds, the HttpCalls arguments and the success path to goToDashboard all stay the same.

In the fetch-documents call, the JSONObject called getDocNameFromDocIDModel is just the body sent through fastCall with one "tableColumn" key taken from arrayKeys. I will call it `requestBody` everywhere it is used: where the key is put, in the Log.d line and in the fastCall argument. The log tag "JsonConstruct_" stays, so any log filtering people use keeps working.

I could also have moved the repeated findViewById lookups into a helper, or tidied the empty catch around the put. I am not doing either here. Those would change structure, and I want this pass to be a name-only change that a reviewer can check by eye. The same goes for the other sign-up fragments getting similar renames, such as the draft-preference holder in ResidentDetail, the spinner `parent` parameter in LoanDetail and the file-size and location locals in BankDetail. Those are separate edits of the same kind, and I still need to check that each one's references are fully updated so the build stays clean.

Since nothing should change in behavior, a test should check that it hasn't. Parsing a house-verification array should still give models whose value is the server "value" and whose label is the server "label", in server order, with the placeholder still in place afterwards. The submit call should still hit the same URL with the same query parameters. The document fetch should still send a body with a single "tableColumn" key for the chosen index. Picking a file for the current-address and payment-received fields should still put the name into the right edit text and clear the matching error view.